Gallariya2_activity and several sibling activities extend a class named `c` and call `g().b()`. These unclear names do not read as the support library's activity and action-bar API, and probably do not build against it. The activities should use the standard API and keep their full-screen, bar-less look.

Right now Gallariya2_activity imports `android.support.v7.app.c`, extends `c`, and calls `g().b()` in onCreate right after setContentView. It is clear what these are meant to do: `c` has to be the compat activity base, and `g().b()` has to hide the action bar. Nobody can read that from the names, though, and they probably do not resolve against the support library. So I'm switching to AppCompatActivity and getSupportActionBar().hide(). Adding a wrapper or alias would only keep the unclear names around. I'm leaving the rest of onCreate alone: the fullscreen flags, the layout and the view lookups.

The same pattern appears in Pin_Info, Gallariya_Activity, Share_OpenNotes and the My_collection activities, so they all change together. The other files also carry RecyclerView and Glide fixes. If the activity's theme ever drops the action bar, getSupportActionBar() can return null, so the theme is worth a look. A test should launch the activity and confirm it shows fullscreen with no action bar.